The live and playback player tests cover joining, playing, viewer counts, mute, ending and the session playback position. They miss two player behaviours. The first is the fit/crop scale button on the live full-screen player, which appears when the catalogue's `isShowChangeScaleVideoButton` setting is on. The second is swipe-to-seek on session playback. Without tests, a regression in either goes unnoticed. The scale toggle needs to switch the video between fit and crop and update its icon. A horizontal swipe on the playback controls needs to show a seek indication while dragging and move playback back by a plausible amount when released.

Today the live-players test opens the live class and its full-screen player and checks mute against the shadow MediaPlayer volume. It then ends the class from the fake backend and waits for the player to finish. It also plays a session and checks that the media position lands between 3000 and 4500 ms before pressing END. Nothing exercises the scale button or any touch gesture on the playback controls.

The scale button only shows when the server config enables it. So the first thing the test does is set `isShowChangeScaleVideoButton` to "true" on the backend catalogue, before the home screen loads. Otherwise the visibility assertion would be checking a hidden button. The button, the player's video view and its scale state are private fields, so I reach them with the existing `Live.field` reflection helper rather than widening visibility in app code. I click the button twice. The first click should give `ScalableType.CENTER_CROP` with a "minimize" icon. The second should return to `FIT_CENTER` with "maximize". This pins the toggle in both directions, not just one flip. It needs imports for ScalableType and View.

Swipe seeking can't be driven by `Backend.click`. I build real MotionEvents with `MotionEvent.obtain` from `SystemClock.uptimeMillis()` and feed them to `playbackControls.dispatchTouchEvent`. The sequence is a down, a move left by a fifth of the controls' width, then an up at the same point. I touch at a quarter of the height, off centre, which probably keeps the gesture away from the centred play controls. While the finger is down I expect `liveTitle` to be VISIBLE, probably acting as the seek indicator. After the up it should be GONE. I run the looper for 100 ms after the move and after the up so posted UI updates and the seek apply.

The risky part is the bounds. Playback keeps advancing across the `runFor` calls, and the swipe-to-time mapping is not exact. So I compare against the position sampled just before the gesture. The result must be strictly less than position minus 1500 and at least position minus 2200. That range proves a real backward seek of roughly the expected size. It still tolerates the small drift from the time that elapses. A loose check such as "swiped < position" would pass even if the swipe only paused playback, which is why I want both a lower and an upper bound.

What else is involved is probably app-side. That includes the controller's touch handling and seek mapping, the scale toggle and its icon resource names, and the config-driven visibility, all of which still need a look to confirm the field names. The rest of the test stays as it is: the `w400dp-h4000dp` qualifiers, the mute checks, the live-end wait and the final END click. I also update the class doc comment to mention fit/crop and swipe seek.